In the lock-member course player, moving from one lesson to another should save study progress for the lesson being left, together with the chapter it belongs to. Nothing today guards this. If the save names the newly picked lesson, or leaves out the chapter, the member's study time is credited to the wrong place or not at all. The wanted outcome: switching lessons sends exactly one save for the lesson just left, carrying that lesson's ID and its chapter's ID.

CourseZcsPlayerActivity opens from the course home with an "ID" and a "title" extra. It loads the chapter list from GetMyCourseVideoV2 and shows each chapter in the sprecyle list, with that chapter's lessons in a nested kcrecyle list. Each lesson carries its own ID, while CourseTableID sits only on the chapter. That makes it easy for the save to pick up the wrong lesson ID or to drop the chapter. The save probably has to read the outgoing lesson and its chapter before the selection moves on. I still need to check how the activity tracks the current lesson when a new one is tapped.

I want to pin this down through the UI rather than by calling a save method directly, because the bug would live in the order of events around the tap. The test gives the fake server one chapter, t1, with two lessons, v1 and v2. It opens the player the way the course home does, clicks the second lesson in the first chapter, and waits up to 5000 ms for exactly one SaveVideoStudyDuration request. The body must contain "VideoID":"v1" and "CourseTableID":"t1".

There are edge cases. Both video URLs point at a port that cannot serve, so playback never really starts and StudyDuration is 0. The save must still fire on the switch, not only after time has been played. Waiting until there is exactly one request does not catch a double save that comes after the first, one for the old lesson and one for the new. The new tap helper in the test support is meant for views a person would visibly tap. Here I use the plain click on a recycler item, as the neighbouring tests do.